Several UI tests open with the same boilerplate: they create a workspace, build an invitee list holding one email, call inviteMembers with a result collector, and wait for idle. That block is copied into the sign-request setup, the mentions steps, the action, to-do and notification tests, and more. The goal is for each test to create a workspace that already has the one colleague it needs in a single readable step. A second goal is for the sign-request setup to offer a shared way to reach the stamp list, so that stamp tests don't each repeat the same navigation.

Right now SignRequestSetup.send calls TestAccount.newWorkspace. After that it builds an Invitees holding SENDER and calls UserBindersInteractorImpl.inviteMembers with 200 and a TestAccount.collect list. Then it calls TestAccount.idle. The same five lines show up almost word for word in ActionAttachmentTest, MentionSteps, TodoDetailsTest, RespondToActionTest and OpenFromNotificationTest. Only the workspace name and the invited email differ. I plan to move this into one TestAccount.newWorkspaceWith(name, email) that creates the workspace, invites the member and idles before it returns the binder. The call sites then become one line, and the ArrayList/List/Collections, UserBindersInteractorImpl and Invitees imports can go from every one of them. SignRequestSetup keeps ArrayList, Collections and UserBindersInteractorImpl, since it probably still uses them elsewhere. I'll confirm that before I drop anything. The helper has to idle, because callers such as MentionSteps call sendAs as the invitee right away. If the membership isn't settled by then, those sends could fail.

I'm also adding openStampList to SignRequestSetup. It sends a file with a signature field plus a stamp field of type 120, opens it from the Files tab, adopts her signature and taps the stamp field at 360,460, which falls inside the 300,400 to 420,520 image. It returns the setup so the caller can check what was sent. adoptSignature currently borrows a draw helper from SignFieldKindsTest. I'll point it at SignRequestTest.draw instead, where tapPage already lives, so the setup depends on one test class rather than two. I still need to check that SignRequestTest has a draw that is accessible from here.

The existing tests are what will catch a regression. Each should still see the invited member able to post, and the stamp test should land on StampActivity.